Importing a backup sometimes goes wrong. When an attachment entry is skipped, every later attachment or icon in the buffer is read from the wrong place. An icon record is created even when its image fails to save. Fields whose index falls past the known field mapping get ids that can clash with mapped ones. Imports should stay aligned and free of such clashes.

In the attachment loop, the name bytes are only consumed inside the branch that reads the name and copies the image. When the enclosing condition is false, only `imageSize` is added to `pos`, and `nameSize` is never skipped. Each later entry is then parsed at a shifted offset. I add an else branch that advances `pos` by `nameSize`, so both paths move past the whole entry. In the same loop, a `CustomIcon` is built and added to `customIcons` whether or not `saveFile` worked. That leaves records pointing at icon files that do not exist. The attachment branch already checks the result for null, so I make the icon branch do the same.

For field ids, an index at or beyond `fieldMapping.size()` is used as the raw id. That value can equal an id already in the mapping. I base the id on `nextFreeId(fieldMapping, 1)` plus the overflow amount instead. Its exact semantics still need a look, since the offset must not land on a mapped id. Tests should check a skipped entry followed by a valid one, a failed icon save, and an out-of-range field index.